The Aztec writer in the BelriRex package doesn't line up with the ZXing API it is supposed to plug into. It implements and imports types with names that ZXing doesn't use, such as UltraHyperContent_2, InfraHydroList_2 and TeraTransZooAD_2, and calls methods under names that ZXing doesn't provide either. So the class can't be used wherever a ZXing Writer is expected, and it likely doesn't compile against the real library. It should implement ZXing's Writer through the standard encode methods and render with the real Aztec encoder and BitMatrix. Its output should stay the same as it is now.

Right now AztecWriter implements an interface called UltraHyperContent_2. Its two public entry points are named InfraHydroList and TeraTransZooAD, and they return InfraHydroList_2. The four-argument version calls the five-argument one with null hints. The five-argument version calls a private static encode that builds the symbol through com.google.zxing.aztec.encoder.IshMorphoSuperBroad_2.BiFemtoTionServer. renderResult then pulls the matrix out with IshMorphoSuperBroad, reads its size with UltraPreTransSwitch and OrthoPsychoDesign, tests modules with BiFemtoTionServer, and fills blocks with MonoPetaPetaTime. I can't tell from the code itself why these names look this way. What matters is that none of them are ZXing identifiers, so the class doesn't fit ZXing's contract.

My plan is to rename these to the real ZXing API and leave the behaviour alone. Concretely, that means Writer, BitMatrix, AztecCode, Encoder.encode, getMatrix, getWidth, getHeight, get and setRegion. Both public overloads become encode. I keep the @Override annotations, because they will force the compiler to check the signatures against Writer.

I'm not writing an adapter layer that wraps the strange types. The neighbouring AztecReader and AztecDetectorResult are getting the same treatment: Reader, Result, BinaryBitmap, ResultPoint and DetectorResult. If the writer kept its own names, the package would end up half-converted.

One detail needs attention. Once renamed, the public encode overloads share a name with the private static encode that takes charset, eccPercent and layers. Java resolves this by arity and parameter types. The five-argument public method calls the seven-argument private one, and the four-argument method calls the five-argument one with null, so no call becomes ambiguous. Passing a bare null for the Map parameter is fine because no other five-parameter encode exists. The Encoder.encode call has to be qualified through the class name, or it would be looked up among the writer's own encode methods, none of which takes three arguments. Using the imported Encoder handles that.

Everything in the rendering logic stays as it is. That covers the charset substitution during getBytes and the IllegalStateException when the matrix is null. It also covers clamping the output up to the matrix size, the centred left and top padding, and writing each set module as a scale-by-scale block. The middle of the five-argument encode, where hints are parsed, still has to be checked for leftover odd names. The package's other callers probably do too, since anything invoking InfraHydroList or TeraTransZooAD on this writer will break.

For tests, I'd encode a short string through the Writer interface, decode it with the updated AztecReader, and check that the text comes back unchanged. I'd also check that a requested width or height smaller than the symbol still returns a matrix at least as large as the symbol. The four-argument and five-argument overloads with null hints should give identical output. Finally, a case with a larger requested size should confirm the symbol is centred, with the computed padding on the left and top.